The smart-touch/MasterCard login flow still writes the login type and clears state on failure through the older session singleton, while other screens (calendar, rewards redemption) now read the app-wide user session. The two drift apart. This flow should use that same shared session.

Right now, before calling `service.login`, `MasterCardRegistrationModel` builds an OTP into `SessionManager.getInstance().userProfile.otp` and sets login type 3 on `Session.getInstance()`. In the login callback, when `activity.isResponseOk(error)` and `success` both hold, it tells the view `onLoginSuccess()`. Otherwise it calls `Session.getInstance().reset()`, and then it hides loading in both cases. Other code such as `RewardsCardRedeemRequest` and `CalenderFragment` now reads `isLoggedIn`, `userProfile` and `serverDate` from `UserSession`. So a login type written here, or a reset done here, never reaches what those screens see.

I'll import `o.UserSession` and send both calls to it. The login type goes through `setLoginType(3)` and the failure path through `resetState()`. I could keep a delegating `Session` facade instead, but the other files are moving straight to `UserSession`, so I'll match that. I still need to check that `resetState()` clears everything the old `reset()` did. The OTP still lives on `SessionManager`, and I'll leave that alone, though it deserves a separate look. A test should confirm three things: login type 3 is set on `UserSession` before `login` is called, a failed or non-OK response resets `UserSession`, and `hideLoading` runs in both cases.